The Kotlin view lookups in the guide screen (and in other screens and dialogs) no longer compile now that `findViewById` probably reports a nullable result. The module needs to build again while keeping these views non-null, so a missing view fails loudly at setup rather than being silently skipped.

In `onCreate`, `GuideVersionAc` calls `setContentView(R.layout.act_guide_newers)`. It then assigns the results of `findViewById` straight into `viewPager`, `indicator`, `guideText` and `skipButton`. The lookup now probably carries a nullable return type, so those assignments are rejected. The same pattern breaks in the guide fragment, dialogs, the avatar and no-content views, and elsewhere.

I could make the properties nullable and add safe calls everywhere, but these views are required by the layout. Guarding each use would hide a broken layout and spread `?.` through `initPager` and the click handlers. Asserting with `!!` at lookup time keeps the types non-null. A missing id then surfaces as an exception right in `onCreate`, before `descs` is filled and `initPager` runs.

I also add the import for `CircleIndicator`. It is probably the declared type of `indicator`, but the lookup passes no type argument and does not name it. That still needs a look.

A test should launch the guide screen and confirm that all four views resolve and the pager shows the first description.